Some callers read the user's resource lists from UserResourcesManager under names that match its setters: nobleWelcomes, nobleOpenAnimations and sceneAnimations. Today the class exposes these lists only as nobleWelcomeList, nobleOpenAnimationList and sceneAnimationList, so that code cannot find them. The manager should expose each list under both names, always holding the same list, so that existing readers keep working.

UserResourcesManager keeps three public lists: nobleWelcomeList, nobleOpenAnimationList and sceneAnimationList. Each is assigned only in its setter: setNobleWelcomes, setNobleOpenAnimations and setSceneAnimations. Each setter also sets a loaded flag. Code elsewhere probably reads the lists by the setter-style names, and those fields don't exist. I could rename the fields, but that breaks every reader of the "...List" names, and I haven't audited those yet. So I'm adding a second public field per list that points at the same object, next to the original. A short doc comment on each will say they are set together.

The risk is the two names drifting apart. I assign both in the same setter, right after the existing assignment. The two noble setters are synchronized, so both fields change under the same lock. setSceneAnimations is not synchronized and stays that way. Its two writes aren't atomic for a reader on another thread, same as the single write was before. A caller could still assign one public field directly and bypass the setter. That needs a search before I'm sure nothing does. A null argument simply makes both fields null.

A test should call each setter and assert that both fields refer to the same instance (assertSame), including after a second call with a different list and after passing null.